The display-name avatar code is still written against the old avatars library: its loader type, its image-callback method name, its initials helper and its shape names. None of these match the app's own avatar module and image-loading API any more, so the display-name classes need to be moved onto the app's avatar provider and the current names. The avatars must look and behave the same as before: initials from the name, a rounded square when the square-avatars experiment is on, and a circle otherwise.

Today DisplayNameAvatarCallback takes an avatars.AvatarImageLoader and calls loadAvatar on it with size, seed, initials and a shape. The shape is a rounded rect sized by avatarSize.getIconSize() when the square-avatars flag is set, and a circle otherwise. Initials come from InitialsKt.initialsFixed, except that an empty name gives an empty string. The callback overrides onImageLoaded from ImageLoadCallback. I am moving off the avatars package. The replacement loader is app.di.avatar.AvatarDrawableProvider, and the shape cases are now called CircleShape and RoundedRectShape. The image callback hook is onSuccess, and the initials helper is plain initials.

I write the new loader type fully qualified rather than importing it. This file already uses an unqualified AvatarDrawableProvider for cachedDrawable, the anonymous object with createDrawable. That is probably a different type, and an import would clash with it. The @Override on onSuccess matters. If the name did not match the base class, the callback would compile as a stray method and loaded bitmaps would never arrive. With the annotation, a mismatch fails the build. The empty-name check stays in place, so an empty name still yields "" rather than going through the helper. The square or circle choice keeps using the icon size as the corner radius.

The same type swap has to run through every class that passes the loader along: DisplayNameProvider, UserDisplayNameProvider, DisplayNameController and the generated DisplayNameProviderFactory. Otherwise injection won't line up. DisplayNameController also drops its NotificationIdMap in favour of SparseArrayCompat. A test should check three things. A successful load reaches onSuccess. An empty name produces empty initials. With the experiment on, the drawable gets a rounded-rect shape whose radius is the icon size; with it off, it gets a circle.